The helper methods that presenters call have vague or misleading names. "activate" actually performs the daily sign-in, and "getCountOfEntries" probably hits the interior-repair-role endpoint. Readers cannot tell which request each presenter sends. Call sites should name the real endpoint so the code says what it does.

In this presenter, loadLookBand subscribes to retrofitHelper.getCountOfEntries() with a BaseObserver<Integer>. sign subscribes to retrofitHelper.activate() with a BaseObserver<Void>. The repository already notes that activate performs the daily sign-in request and that nothing is activated locally. So the name hides the real request. getCountOfEntries is just as generic about which Integer endpoint it calls. The fix is to rename these helper methods after the service endpoints they wrap: dailySignIn and, for the count, getInteriorRepairRole. The presenters then call those names. Adding wrapper aliases and keeping the old names would leave two spellings for one request, so I rename everywhere instead.

Behaviour stays the same. The observable types and observers do not change. Only the names change. Every other caller has to follow, including HomePresenter, UserInfoPresenter and MainPresenter, along with the interface declarations and comments that mention the old names. I still need to check the remaining call sites. Compilation is the main guard here. A test could confirm that sign() still reaches the daily sign-in endpoint and that loadLookBand still delivers the count to the view.